The generated-style binding classes, such as the one for the detail fragment, find their child views through a helper in `app.security.phone.AppHelpers`. That ties the binding layer to an unrelated app utility class, and the lookup behaves differently from what view binding normally guarantees. Every fragment binding should find its views the way standard AndroidX view binding does. Missing views should still be reported the same way. The goal is for the bindings to stop depending on `AppHelpers` and to behave predictably for anyone used to view binding.

Each `bind(View rootView)` in these binding classes, `FragmentDetailBinding` among them, works through a nested chain of lookups. Before each lookup it sets `id` to the view it is about to fetch, calls `AppHelpers.findViewInChildren(rootView, …)`, casts the result to the expected type and checks it for null. Only when every required view is present does it build the binding from `(ConstraintLayout) rootView` and the stored views. Otherwise `id` still holds the first missing view, which feeds the error path. The trouble is the helper itself. It lives in `app.security.phone`, so a plain binding class depends on an app utility whose search semantics I would have to read to be sure of. It also isn't the lookup view binding is specified to use.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` at every lookup site and swap the import. As I understand it, that method searches the root's children rather than matching the root itself, and it returns null when nothing matches. So the existing null checks and the `id` bookkeeping keep working unchanged. I'm leaving the interface import `app.viewbinding.ViewBinding` alone, since only the lookup is in question.

I'm not adding a wrapper inside `AppHelpers` or keeping that helper and fixing it. Either would keep the binding layer coupled to that package, and a direct library call is the conventional form anyone will recognise.

The same mechanical swap has to happen in the sibling bindings: `FragmentDetailAlnovanBinding`, `FragmentMessageBinding`, `FragmentDeleteAlnovanBinding` and probably others. Each needs the import changed and every call replaced, or the file will keep depending on `AppHelpers`. I still need to check whether the `androidx.viewbinding` artifact is already on the module's dependencies. I also need to check whether anything else calls `findViewInChildren`; if nothing does, it may become dead.

Some edge cases matter. The casts are unchanged, so a view with the right id but the wrong class still throws `ClassCastException` rather than failing the null check; the comment about `SafeWrapperWebView` still holds. `FragmentDeleteAlnovanBinding` looks up the checkbox with `com.appsflyer.R.id.checkbox`. I'll keep that constant exactly as it is for both the lookup and the message, and only swap the method.

A test should inflate each layout and assert that `bind` returns a binding whose fields are the expected views. It should also bind a root missing one required view and assert the failure names that view's id. A further case should cover a wrongly typed view with a correct id.